Some names in the HSK word-list and history code read badly. A boolean item flag is named like a plain noun instead of a yes/no question, and some repository parameters are named `uid` or `histories` when the caller actually passes ids. Rename them so the names match what they hold and call sites read clearly, with no change in behaviour.

In `WordListViewModel`, the grouping loops in two places (by section title and by date title) set `item.firstDiffirentTitle = true` on the first item of each new title run. The name does not read as a boolean the way other flags do. Elsewhere, `deleteMarkedEntries` calls `HskDataRepository().deprecateHSKSRS(uid = uid)`, and the history screen passes `histories =` into `HskReadingRepository().getInfos` even though the value is a list of ids. I am renaming the flag to `isFirstDiffirentTitle` and the parameters to `id` and `ids`. I am keeping the existing "Diffirent" spelling so the rename stays narrow, although that could be fixed separately.

Because the call sites use named arguments, every caller has to be updated together with the repository signatures. I will grep for `firstDiffirentTitle`, `deprecateHSKSRS(uid` and `getInfos(histories` to catch the rest, probably including the item class and any adapter that reads the flag. No logic changes, so a test only needs to confirm that the title grouping still marks the first item of each group and that marked deletions still deprecate each cached id.